The bottom sheets opened over the profile, among them the marketing-emails consent sheet, take their inputs through constructor parameters. When Android re-creates a sheet after a rotation or process death, it builds the fragment from its class name alone. That fails, or loses the consent state. Each sheet should come back after re-creation with the same content and switch state it had before.

Right now MarketingEmailsDialog takes currentConsent as a constructor parameter, and newInstance just calls that constructor. The fragment manager re-creates fragments through its FragmentFactory, which needs a no-argument constructor. So after a configuration change or process death this dialog cannot be rebuilt, and the consent value would be gone anyway. The fix is a no-arg class that keeps the value in its arguments bundle. newInstance sets the bundle with bundleOf, and currentConsent becomes a getter that reads requireArguments().getBoolean. I use a getter instead of a field set in onCreate because the value is then read from the restored arguments every time. The key constant stays private to the companion.

The same problem is in NotificationDialog, TermsAndConditionDetailsDialog and CurrencySelectDialog, so each gets the same treatment. The currency map needs to be Serializable, so I copy it into a HashMap, and Currency has to implement Serializable. A test should build each sheet through fragmentFactory.instantiate from its class name, with arguments that went through a Parcel round-trip. It should then check that the sheets show the expected texts and that the notification and marketing switches are checked.